The click handler on the custom-plan "after processing" page runs a different pre-action step than its quick-plan twin (ConditionalClickListener). The two end-fast clicks should run the same check pair before cancelling the plan, so both paths behave alike and stay easy to maintain.

Right now `ActivityClickListener.onClick` first calls `ConfigPrefs.setFinishFastingShowReview(context)` and `ActivityHelperZ.update(context)`. Only then, if the page's viewModel cast to `FastingSummaryViewModel` is non-null, does it cancel the plan through `FastingPlanManager`. The quick-plan twin does not follow this pattern. It runs a verification pair first, ending with `Integrity.verifySignature`, and I am also aligning its first call. I want both listeners to start with the same two calls, in the same order. So I am replacing the two old calls here with that pair, adding a short comment pointing at the twin, and leaving the cancel branch as it is.

The edge case that worries me is the dropped side effects. This click no longer sets the finish-fasting review flag or triggers the helper update. I still need to check whether anything else relies on that flag being set here, or needs to set it somewhere else. The twin changes alongside this: its first call is swapped, it reads `viewModel`, and it cancels the plan instead of launching it. A test should confirm that the same two checks run on both paths before any plan action. It should also confirm that cancel is called only when the viewModel is present.